When the main screen starts and more than one bottom tab supports preloading, the tabs are not hidden and shown correctly. The tab that should be visible first, the one named by the navigation config's default index, can end up hidden, or a preloaded tab behind it can show on top of it. After startup, only the default tab's page should be visible. Every other preloaded page should be attached but hidden until the user switches to it. A regression test with a non-zero default index should keep this fixed.

In `ModuleManager.initModules`, each module whose config supports preloading gets `attachFragment(context, currentIndex != i)`, which hides every page except the one at `currentIndex`. That assumes `currentIndex` already holds the default tab's index while the loop runs. It also assumes the loop counter `i` matches the tab's position. Probably neither holds. `currentIndex` is likely set to the default only after the loop, so it is still 0 during it. If any config entry is skipped, `i` also drifts away from the module's position. With a default index of 1, the first tab stays visible and the real default is hidden.

The loop already works out which config is the default and keeps it as `defaultModuleId`, an identity hash of that config object. Comparing `System.identityHashCode(moduleConfig)` against it links the hide decision to the default config itself. That is better than trusting an index that may not be set yet or may not line up. I could instead move the `currentIndex` assignment to before the loop, but that would still depend on `i` matching positions. If no entry matches the default, every preloaded page would stay hidden. That seems preferable to showing the wrong one, but I should check how `defaultModuleId` is set in that case.

The test builds a `FragmentActivity` with a `TabPagerView` as the page container. It gives the navigation list a default index of 1 and two preloading entries, and uses a resolver that returns `tab("{}")` for every name. After `initModules`, it checks that `getCurrentIndex()` is 1, module 0's fragment is hidden, and module 1's is not. `ModuleManager` is a singleton, so the test restores the resolver, modules and `currentIndex` in a finally block. The test writes `navigationList`, `modules` and `currentIndex` directly and calls `setModuleResolver`, so I still need to check they are reachable from the test package.